Several payment screens, including the Paytm processing screen, cast the results of view lookups and of reading the coupon-redeem model from the intent bundle to the type they already assign to. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides real problems. The casts should go across these screens, with no change in how they behave.

The Paytm screen casts every findViewById result explicitly: the stop dialog's buttons, separator view and message text, and the image view in onCreate. It also casts mBun.getParcelable("keyCpnRdmMdl") to CouponRedeemPointModel. Both Activity and Window findViewById are generic in current SDKs, and Bundle.getParcelable(String) is generic too, so the target type of each assignment drives inference. The explicit casts add nothing, and the (View) cast on mDiaVwSep never added anything. I will drop them rather than suppress the warning or move to view binding. Suppression hides the noise but keeps it. Binding would be a much larger change to every layout and screen.

Runtime behaviour should not change. The compiler still inserts the cast at each typed assignment, so a wrong id or a bundle value of the wrong type fails just as it does now. Inference only works where there is a target type. Any lookup used inline in a chained call would still need a cast, but every case here is a plain assignment. I still need to confirm that the project's compile SDK has the generic signatures, probably 26 or later. BIWalletScreen, StatusActivity and PaymentModeScreen get the same cleanup. Checking means a clean build and a smoke run of each screen, confirming the dialogs and views still bind.